Entitlement and many other billing and app model classes import their JSON annotations from `com.google.gson.v` under the unclear names `a` and `c_2`, not from Gson's public annotations package. Every model should use Gson's standard annotations so builds and JSON key mapping rely on the real library.

Right now each Entitlement field (activeTillDate, lastActiveSubDate, preFreeTrialDays, preFreeTrialLimit, status) carries `@c_2("…")` and `@a`. The intent is plainly a serialized name plus an exposure marker. Gson's reflective adapter only honours its own `SerializedName` and `Expose` from `com.google.gson.annotations`, so those are what the fields need. The key strings already match the field names, but `Expose` matters if any Gson instance excludes unexposed fields. That is probably true somewhere and still needs a look.

Java has no import aliasing, so I import the real types and rename the usages in place, keeping the same key strings. The Kotlin models get the same swap, and their `as Expose`/`as SerializedName` aliases become unnecessary. Nothing else in Entitlement changes: absent ints still read 0 and dates stay null. I'll search for any leftover `com.google.gson.v` import across both modules. A test should deserialize JSON with all five keys into Entitlement, including nested SubscriptionDate, and check a round trip through an expose-only Gson.